The network helpers in WebUtils check for success with a bare `200` and decrypt responses through a needless temporary variable. The wider codebase is being tidied to replace magic numbers with named constants and drop noise. Make these spots read clearly without changing behaviour.

Two methods in WebUtils open an HttpURLConnection, connect, and proceed only when `getResponseCode()` equals the literal 200. One decodes the stream into a bitmap. The other reads UTF-8 text into a builder and decrypts it under a lock on `responseCipher`. In that block the decrypted text goes into a local `decrypted` and is then copied to `result`. The literal is exactly what `HttpURLConnection.HTTP_OK` holds, so using the constant changes nothing at runtime and states the intent. Assigning `responseCipher.decrypt(result)` straight to `result` is also equivalent. It still runs inside the same synchronized block, so thread handling is untouched.

This matches the wider cleanup: TaskQueue swaps 5 and 6 for `Log.WARN` and `Log.ERROR`, and OfferListActivity drops redundant casts and uses `LinearLayout.VERTICAL`. The else branches, stream handling and the comparison logic stay as they are. A test should pin down that a 200 response still decodes or decrypts, and that a non-200 response still takes the else path.